Cropping a photo for the ID upload fails on Android 11 and later: the crop screen gets no usable place to write its result, so the cropped image never comes back. The take-photo path also needs to build a crop intent without a source URI. Cropping should work on current Android versions for both picked and taken photos.

On R and later, buildCropIntent sets cropOutputUri by inserting a row into MediaStore. It builds an absolute path to temp.jpg under the public Pictures directory and puts it in MediaStore.Files.FileColumns.DATA, along with the display name and MIME type. From R on, MediaStore refuses a _data path from the app, so the insert likely fails or returns null and the crop has nowhere to write. The fix is to describe the location the way the provider expects on R: set MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_PICTURES and keep DISPLAY_NAME "temp.jpg" and the MIME type. The File and public-directory lookup are no longer needed in this branch; whether the File import is still used elsewhere needs a look. The existing comment still holds: insert may return null, and callers have to cope with that.

In FragmentUploadPhoto, REQUEST_TAKE_PHOTO calls buildCropIntent(null, ...), so the uri parameter becomes Uri?. setDataAndType already takes a nullable Uri. A test should check that on R and later the intent carries a non-null output URI pointing at a Pictures entry named temp.jpg, and that a null source is accepted.